The app's soft-trigger message (case 122 in the Bluetooth service) works only for the DISTO Leica laser meter. Other scanners ignore it, so the host cannot start a single read from software. For the Scanfob QID RFID reader, a soft trigger should run one inventory round and post its tags the same way constant-read tags are posted. Hosts need this to start a read without the user pressing the hardware button.

Today the QID driver can start a constant read. That path bumps m_iID and sends slot 3, which is an inventory built with ATTR_READ_INTERVAL and the TID flag. It can also abort, set power, read user memory and write EPC. It has no way to do one round on request. The service is moving to a generic triggerScan() on every scanner instead of checking for DISTOLeicaScanner. I still need to check how the base class implements that call. If it does nothing by default, the QID reader stays silent unless I override it. So I override triggerScan() here. It logs, increments m_iID so the reply matches a fresh command id, and sends a new slot 4.

Slot 4 is built lazily inside sendCommand like the others. It uses CMD_NAME_INVENTORY with ATTR_CONTINUOUS set to 0, so the reader does a single round. The TID attribute follows the same rule as slot 3, on only when m_bTidPost is true and m_bUserDataPost is false. That way the posted tags look like constant-read tags. I could reuse slot 3 and stop it afterwards, but that needs a stop command and a timer, so a non-continuous inventory is cleaner. I deliberately leave m_bConstantReadOn untouched so the soft trigger does not look like a running constant read. A test should check that triggerScan sends an inventory with continuous set to 0 and the current id. It should also check that the resulting tags are posted, and that a trigger during a constant read does not break the stop.